The HTTP header type keeps its own copy of name/value storage and getters, duplicating what the existing name/value pair type already provides. A header should simply be a name/value pair, usable wherever pairs are accepted. Its current behaviour must stay: headers with equal name and value are equal (nulls allowed), and it prints as "name: value".

Right now BasicHttpHeader holds final name and value fields, implements getName/getValue itself, and has a private null-safe eq helper plus a hand-written hash of name hash times 31 plus value hash. All of this duplicates the plain name/value pair class, probably BasicNameValuePair. So I make the header extend that class and pass name and value to its constructor. The header keeps implementing Header, and it now reads everything through the inherited getters.

I keep equals, hashCode and toString overridden here rather than relying on the parent's. Header equality is defined against any Header, and I can't assume the pair class uses the same rule; I should still check whether that mismatch makes equality asymmetric. Objects.equals replaces the eq helper and Objects.hash replaces the manual hash. The exact hash number changes, but the equals/hashCode contract still holds. I still need to check that java.util.Objects is available at the Android API level we target. Tests should pin down that two headers with the same name and value are equal and share a hash, that null name or null value compares safely, that toString gives "name: value", and that the getters return what the constructor was given.